The lease loan flow has no way to reach its final steps. Users who finish registration, spouse agreement and document submission cannot review and sign the loan contract or run the loan execution step, because those screens have no presenter wired in and would fail on open. We need the contract screen and the execution screen to get their presenters injected through the activity router, the same way the other lease loan screens do, so the end-to-end lease loan journey can be completed.

ActivityRouter implements ActivityComponent and gives each lease loan activity an inject method. That method calls the activity's generated MembersInjector with a presenter built from appComponent dependencies. For example, injectLeaseLoanDocumentSubmissionGuideForSpouseActivity builds a LeaseSpouseGuidePresenter from provideLoanRepository and provideChannelApi. The contract and execute activities have no such methods yet. So when they call inject on the component, nothing fills their presenter field. The interface declarations for them are probably being added to ActivityComponent alongside, which means the router has to implement them to compile.

I'll add injectLeaseLoanContractActivity and injectLeaseLoanExecuteActivity, each marked @Override, next to the other lease methods. I'll also import the two activity classes and their _MembersInjector classes. The contract presenter needs both the loan API and the loan repository, so I build it with DilFactory.create(provideLoanApi(), provideLoanRepository()). The execute screen only talks to the API, so it uses StoreFactory2.createFromInstance(provideLoanApi()). These factory names are unclear to me. I'm choosing them because the injector signatures for these activities probably expect the types they return, rather than a presenter built directly with new as the spouse guide does. I still need to check the MembersInjector parameter types to confirm this. Each call should get a fresh instance, the same as the surrounding methods.

The generated injectors have to exist with exactly these names, and each activity must call its component inject method in onCreate. Otherwise the presenter stays null. A test should build the router, call each new inject method on a real or mock activity, and assert the presenter is non-null and of the expected type. It should also check that the contract presenter got both the loan API and the repository.